The static list that PublicPhoto uses to pass newly hidden photos to PrivatePhoto is badly named. Its name says nothing about what it holds, and the video side is being renamed in the same way. It should be renamed so the hand-off between the two screens reads clearly, with no change in behaviour.

In onResume, when the merge isn't skipped, PrivatePhoto appends everything in PublicPhoto.recentlyHidden to photoList and clears it. Then, whether or not the merge ran, it clears the list again so the same photos never get appended on a later resume. The logic is fine. What's wrong is the field's name, and it's changing in PublicPhoto to hiddenItems. That matches the video pair, where PrivateVideo's list becomes unhiddenItems and PublicVideo reads it. So every reference here has to follow: the null/size check, addAll and clear in both places.

This is a pure rename with no behavioural change. The null guard, the size() > 0 check and the clear-even-when-skipped semantics all stay as they are. I still need to check PublicPhoto's declaration and anywhere else that touches the old name, or the build breaks. A test should pin down that hidden photos show up once after resuming and aren't duplicated on the next resume.